Our DTOs such as DeliveryRestaurantDto declare their JSON key mappings with json.JsonName, but we want them parsed through Gson. Gson ignores that annotation, so snake_case keys like webview_url and delivery_time never reach their camelCase fields and come out null or default. Every DTO should keep its current wire names when read through Gson.

DeliveryRestaurantDto puts @field:JsonName on each of its four private properties (name, webviewUrl, deliveryTime, logo) and imports json.JsonName. Gson reads only its own SerializedName annotation. Without it, Gson matches fields by name, so webviewUrl would not match webview_url and deliveryTime would not match delivery_time. I swap each annotation for com.google.gson.annotations.SerializedName with the same key string and keep the @field: use-site target. Gson reflects over backing fields, so the annotation has to sit on the field. The Parcelable code and the BaseImageDto import stay as they are.

The same swap is needed across the other DTOs: catalog, widget, auth, and the lorvivik models. Some of those use a bare @JsonName on constructor parameters, which probably lands on the parameter rather than the field, and that still needs a check. A test should deserialize a JSON sample that includes webview_url and delivery_time, and assert those fields are set. It should also assert that a missing nullable logo parses as null.